The time-entry window that opens from the fee agreement dialog is built by hand. The code creates a new stage, sets the title, makes it application-modal, sets right-to-left orientation and applies the theme. Other dialogs, such as the trust fund one in the account statement screen, repeat the same boilerplate. These windows should open through one shared path with consistent modality, orientation, theming and a sensible size, so they look and behave alike.

Right now FeeAgreementDialogController loads the time-entry FXML and passes the hourly agreement to TimeEntryDialogController. It then builds a Stage itself: it sets the Arabic title "تسجيل ساعات العمل", makes the stage APPLICATION_MODAL, wraps root in a Scene with RIGHT_TO_LEFT orientation, calls ThemeManager.applyTheme and uses showAndWait. AccountStatementController does the same for its trust fund dialog, so the logic is copied around, and no dialog gets an explicit size. The SQLException/IOException catch around this stays in place.

I'll replace the block with one call to ModalDialogHelper.showModalAndWait, passing the root, no owner (null), the same title, and a 460 by 400 size. That makes ThemeManager, Scene and Modality unused here, so I drop those imports. NodeOrientation is still imported; I should check whether other code in this class uses it. The helper has to keep the current behaviour: it must block until closed, stay application-modal with no owner, apply RTL orientation and apply the theme. Otherwise this dialog changes for users. AccountStatementController gets the same conversion. A test should open the time-entry window and find it by its title, confirm it is modal and right-to-left, and check that control returns after it closes.